DelegatingHolder's polygon-fill constructor takes its default fill colour from an analytics tracker and a components-colour palette. Neither has anything to do with map polygon styling. The default polygon fill should come from the map design tokens that polygon styles already use for their outline colour. That way the "components.mapPolygon.default.fill.default" colour comes from the same theme source as the rest of the polygon styling.

Right now the kind-23 constructor of DelegatingHolder takes an AnalyticsTracker. It casts its `source` to m4_2, casts that object's `c` to ComponentsColors, and calls `palette.defaultPolygonFill()` to get the fill value for the ColorImpl named "default" with key "components.mapPolygon.default.fill.default". That ties a map-styling colour to an analytics type and a general palette. The design.Theme class already holds the map tokens a polygon style reads, but it only has `stroke`, so it has no fill to offer. My fix is to give Theme a `fill` Color2 next to `stroke` and pass both through its constructor. Then the holder takes a PolygonStyleSource, reads `holder` as m4_2, casts `c` to Theme, and uses `fill.colorValue()`.

I'm staying with the existing cast chain rather than reworking how the value is looked up. The m4_2 and `c` indirection is unclear, and reshaping it is outside this task. The casts are checked at runtime, so if `c` is not a Theme this throws ClassCastException, as it does today. I still need to confirm that PolygonStyleSource exposes `holder` and that every place building a Theme now supplies a fill. I can also drop the AnalyticsTracker and ComponentsColors imports. A test should build a Theme with a known fill and check that ColorImpl gets that value, the name "default" and the expected key, with kind 23.